The impression batch holds a map of pending tracked views per widget, and that map is named `trackedViews`. It holds impression entries keyed by id, and the name doesn't match how callers use it. Rename the field so every controller that records or drops impressions reads the same, clearer name, with behavior left unchanged.

Today `NewTrendingController` fills `impressionBatch.trackedViews` with those of the first three items that are `Venue`s. It keys each entry by venue id, and the value pairs the view with a `VenueImpression`. When the model goes away it removes those ids again and stores the batch back under `model.id()`. `PromotionsController` does the same with batches stored under keys 3000 and 3001, holding venue and promotion impressions. The field holds keyed impression entries, so calling it `items` describes it better. This is a pure rename on `ImpressionBatch`. No semantics change: the venue-id keying and the harmless removal of untracked ids stay as they are.

The class definition changes, and so does every caller. I need to search the project for any remaining `trackedViews` references, probably in whatever code flushes batches, because the build fails if one is missed. No new test is needed beyond the existing tests compiling. They should still show that put and remove on a batch behave the same.